ConversationGroupDetailActivity exposes adding a member and checking or unchecking a member only through static pass-through helpers that take the activity as an argument. The listener has to go through them. Callers in the same package should call these operations on the activity instance directly, so the indirection can go away.

Right now addMember(ContactPersonInfo) and setMemberChecked(String, boolean) are private. Each has a static twin that takes a ConversationGroupDetailActivity and just forwards to the private method. GroupMemberSelectListener holds an activity reference, yet it still calls those statics. The wrappers add nothing; they exist only to work around the private modifier. I'll make both instance methods package-private and delete the static forwarders, rather than keeping the statics or making the methods public. Package-private is enough for a listener in the same package and exposes nothing wider.

The behaviour stays as it is. addMember still skips a contact whose uid is already in members and otherwise calls notifyDataSetChanged. setMemberChecked still adds the uid to checkedUids or removes it, then refreshes the adapter. GroupMemberSelectListener changes in the same step to call activity.addMember and activity.setMemberChecked. Its null guard before addMember and the true/false flags stay as they are. I still need to check for any other caller of the static forms. A test should pin down that a duplicate uid is not added twice and that checking and then unchecking leaves checkedUids without that uid.